On the Sphere dashboard, the top-up and order-card taps open raw LegacyDashboardActivity screens by id. The order-card tap opens physical card activation (#12007) when it should open the card redelivery order (#12017). Both taps should behave like the dashboard's other click handlers for the shown card.

Right now `TopUpTracker.topUp()` and `orderPhysicalCard()` each emit a `DashboardStep` carrying only a screen id, 12014 and 12007. `execute` passes that id to `fragment.callback?.createFragment`. This skips the listener logic the dashboard uses for its other actions, so the card context those listeners read is lost. It also means the order-card action lands on activation instead of redelivery. A second id-based constructor would keep the bypass, so I am turning `DashboardStep` into a wrapper around a function from `SphereDashboardFragment` to `View.OnClickListener`. `execute` then calls `onClick(fragment.view)` on the result.

Top-up uses `app.click.ClickListener(it, -1)`, which I expect falls through to its default case and opens #12014 for the shown card. Order-card uses `app.ui.listeners.ClickDispatcher(it, 14)`, which should open #12017. I still need to check those case numbers in the listener classes. Any other callers that construct `DashboardStep` with an int have to be moved to the new form. `fragment.view` may be null if a step runs after the view is destroyed, so I need to check that the listeners tolerate that. A test should pin down which screen each tracker step opens.